FSML quote snapshots that have already been requested once are never fetched again. Later refreshes for the same symbols and fields come back without new data, and a skipped refresh can leave the model marked as still downloading. Repeat requests should fetch fresh data. A request should be skipped only while an identical one is still running.

Right now the download code builds the snapshot URL from props. Inside a lock on model, it returns early if model.inFlightUrls already holds that URL, and otherwise adds it. Nothing ever takes a URL out, so the set acts as a "seen forever" list. Any later refresh of the same symbols and fields is silently dropped. Also, the early return leaves model.downloading as it was, which probably keeps it true for anyone waiting on it.

I'll make the set mean what its name says. The URL comes out of inFlightUrls in a finally after the download's try/catch, under the same lock, so it is released after success and after a logged exception. The early-return path sets model.downloading to false before leaving. A test should check three things: a second request for the same URL after the first finishes does hit the server, a request made during the first one is skipped, and a failed download frees the URL for a retry.